When a product search description contains a slash, question mark or hash, the product lookup by description misbehaves. The text ends up split into extra path levels, or cut off as a query or fragment, so the server receives the wrong search term. Such descriptions should reach the server intact as a single search segment, in every screen that searches products by description.

The manager menu fragment builds the ProdDesc URL by joining the branch code from permissoes.retornoPermissoes().getCodFilial() and the search text `resposta` as path segments. The comment already says `resposta` is encoded, but a "/" still adds path levels. A "?" or "#" would also end the path early and push the rest into a query or fragment. So the server either matches a route with the wrong term or does not match the route at all.

The fix is to escape just those three characters in `resposta` before I append it, as %2F, %3F and %23. Running a full encoder again would double-encode text that is already encoded, so I avoid that. I also update the comment. The same concatenation exists in both searches in Principal and in ReceituarioPadaria_Item, so those get the identical replacement. The server probably still needs a check that it accepts %2F inside a path parameter. A test should confirm that a description like "A/B?C#D" produces exactly one final segment and that ordinary text is unchanged.